In superLogin, the local variable that holds the value from RequestParams.getIV() is named rc4. That name does not match what the value is, which is the IV used to build the params and sent under KEY_IV. The name should match the value so the request code reads correctly and is not mistaken for something else.

Right now superLogin calls RequestParams.getIV() once and stores the result in a local named rc4. That value goes to RequestParams.getParams to build the params string, and it is also posted under RequestParams.KEY_IV, so both request fields carry the same value, as the comment at the top of the method says. The problem is only the name. "rc4" describes something the value is not, while the getter and the key both call it an IV. A reader has to stop and work out whether a different value is involved.

I will rename the local to iv at its declaration and at both places it is used. It still comes from a single getIV() call, which keeps the two fields in step. I won't inline getIV() at each use, because that would create two different values and break the pairing the comment describes. The request URL, the mobile param and the callback stay as they are. The name is local to the method, so nothing outside it needs to change. Behaviour does not change, so no new test is needed. Any existing check should still see the same value under KEY_IV and in the value passed to getParams.